In the awarded-tags list, a row whose item has no usableness data shows stale state. When a recycled row previously showed a lapsed or obtained tag, the name background and the status text stay as they were, so a tag can look "已获得" or lapsed when it is neither. Tapping a row while it is being removed also passes an invalid position (-1) to the item-click listener. Rows should show only their own data, and clicks on a row that is going away should be ignored.

In the bind method, labelName, authorName and labelContent are always set. The background of labelName and the text and colour of labelProgress are set only inside the branch where getUsableness() is non-null. When that object is null, nothing resets those views, so a recycled ViewHolder keeps the previous row's background and status text. The existing comment even documents this as current behaviour. I'll add an else branch that clears the background with setBackgroundResource(0) and sets labelProgress to an empty string. I'll also rewrite the comment to match. I'm leaving the text colour alone because with empty text it isn't visible, and every non-null path sets the colour again anyway.

In the click handler, getAdapterPosition() returns RecyclerView.NO_POSITION while the row is being removed, and that value currently reaches onTagoItemClick. A listener that indexes its data with it could fail. I'll return early on NO_POSITION rather than making every listener check for it.

Tests should cover two cases. First, bind a holder with a lapsed item, rebind it with a null-usableness item, and check that the background and text are cleared. Second, check that a click with no position does not call the listener.